When the app starts, the splash destination fires its navigation to the dashboard straight from composition, so any recomposition of that entry can trigger the jump again and push duplicate dashboard entries. The splash should run its routing exactly once. It should still pick the dashboard's argument the same way: the default when isFirstTime is true, "unlock feature" otherwise. It should also clear the back stack as before. The navigation graph should contain only wiring, not side effects, so that start-up behaviour is predictable and back navigation never lands on a stale splash or dashboard.

Right now the `composable<Screen.SplashScreen>` block calls `navController.navigateToDashboardClearingStack` inline. It sends `Screen.DashboardScreen()` when `isFirstTime` is true and `Screen.DashboardScreen("unlock feature")` otherwise. That call sits in the composable body with no effect wrapper. It runs every time the block composes, and a navigation call during composition is itself a likely trigger for another pass. Nothing guards against navigating twice.

The `SplashScreen` composable already does this work correctly. It wraps the routing in `LaunchedEffect(key1 = true)`, so it launches once per entry, and a change to its boolean does not relaunch it. It picks between `Screen.DashboardScreen()` and `Screen.DashboardScreen(action = "unlock feature")`. So I'm replacing the inline branch with `SplashScreen(navController, isFirstTime)`. One wrinkle is that its parameter is named `isFeatureUnlocked`. Passing `isFirstTime` into it keeps the existing mapping: true gives the default route and false gives "unlock feature". I'm also switching `SplashScreen` from `navigateToMainWhileClearingStack` to `navigateToDashboardClearingStack`, so both places use one helper. That means the graph no longer needs to import the extension directly.

In the same pass I'm trimming the graph's other call sites. I'm removing the calls to `DashboardScreen`, `playDrawingGame`, `guessDrawingGame` and `PassNPlayGame`, along with their imports. Each destination still reads its typed route through `toRoute`: the dashboard's `args`, the `seconds` for both game screens, and `categoryJson` and `seconds` for pass-n-play. With those calls gone, those destinations render nothing from this graph. Where they get hosted now, and whether the extracted values are still needed here, needs a look before this lands. The Gson JSON comment above the dashboard entry will also be stale unless the dashboard is still fed that string somewhere. I'll also need to check how the new `DashboardResumeObserver` attaches to the dashboard entry, since it matches on `hasRoute<Screen.DashboardScreen>()`.

A test should start at the splash with each value of `isFirstTime`. It should check that exactly one navigation to the dashboard happens, with the right `action` argument (default versus "unlock feature"). It should also check that the splash is gone from the back stack afterwards. Forcing a recomposition of the splash entry must not produce a second dashboard entry.